Config consumers, such as the internet package payment confirmation interactor, still depend directly on the concrete TallanoConfigDataManager class. They should depend on the shared RemoteConfig abstraction so that configuration handling is decoupled from that class and is consistent across the passenger, cab, map and core modules.

Right now InternetPackageConfirmPaymentInteractor imports cab.snapp.passenger.data_managers.TallanoConfigDataManager and has that concrete type injected into its tallanoConfigDataManager field. The same pattern appears in many units: ChangeDestination, CreditWalletPWA, SimCharge, VoucherPlatform, MainHeader, FavoriteAddAddress and the internet package lists. Some of them use the core package path for the manager and some use the passenger path. Coupling every consumer to the implementation makes it awkward to swap or fake the config source.

I'm switching the injected type to config.RemoteConfig and keeping the field name, so the body of each class doesn't need to change. That only works if RemoteConfig provides every method these classes call on tallanoConfigDataManager, which still needs a check. The Dagger components also need a binding that supplies RemoteConfig. A compile plus a test that injects a fake RemoteConfig into the interactor would confirm the wiring.